The nurse pay screen no longer fits the shared app and networking APIs. It still reads the logged-in patient through the application's old user accessor, and it attaches request callbacks through the old listener setter. Both have moved on across the project. The screen needs to use the current patient accessor and listener registration so that starting a payment and retrying one keep working. The repay and pay flows should behave as they did before.

In NursePayActivity, startRepay and requestPay both take the login user id from app.getUser().id. They register their callbacks with setOnResultListener on OrderRepayRequest and OrderPayRequest. Across the project, the patient-side user is now reached through getUserPat(), and request objects now register callbacks through setListener. The other pay and order screens are moving to those same calls, so this screen has to match or it drifts from them. I am keeping the rest as it is: the OrderRepayListener and OrderPayListener anonymous classes, markNextCatchPay, the Log.e calls, and the dismissLoadingDialog handling in onSuccess.

The obvious alternative is a small local wrapper that keeps the old names. I'd rather not, because every sibling screen calls the new names directly and a wrapper would only hide the split. I still need to check that getUserPat() returns an object with an id in every state where these methods run, and that setListener on both request classes accepts the same listener types. I also want a quick search for any other getUser() or setOnResultListener callers in this module. A useful test checks that the repay and pay requests carry the patient's id, the order id and the provider, and that onSuccess still fires.